The browser touch handler switches on raw action numbers 0, 1 and 2 and needs a comment to say what they mean. The cases should read as the down, up and move actions they are, so the touch logic is easier to follow and less error-prone to change.

Right now BrowserTouchHandler's switch on event.getAction() uses bare 0, 1 and 2, with a comment spelling out that these are MotionEvent down, up and move. Those values are exactly MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, so I'll name them with the framework constants. The comment then only needs to say that the branch always returns false, so the event keeps travelling. Behaviour stays the same. The down case still records downX/downY and clears moved. The up case still shows the toolbar when fullscreen. The move case still treats anything over 20 pixels as a drag.

I'm keeping the switch on getAction() rather than masking with ACTION_MASK. Masking would change what happens for multi-pointer events, and this is meant to be a readability change only. I'll use the named constants instead of local constants so they match the framework. The gesture view, the WebView pointer-up check and the page-control visibility calls get the same treatment with named constants. A test only needs to show that down, up and move events still take their existing paths.